Each screen that talks to the serviceMissingKid API (reporting a missing child from the student update screen, sending feedback, reporting abuse) builds its own request by hand. Each one reads the account from preferences, adds the device id and API key, assembles the server URL, runs the HTTP client and parses the JSON array of messages. Each also carries its own copy of the "OK" message dialog. The copies have drifted apart and any change to credentials or URL layout must be made in every screen. The request handling should live in one place, with each screen's visible behaviour kept as it is.

Today the student update screen's ReportMissingTask does all of its networking itself. In onPreExecute it reads prefUsername and prefUserpass from the default shared preferences and puts them in as uName and pass. It also sets dvid to an empty string and X-API-KEY to the fixed key, and builds serverUrl from prefServer plus the reportmissing path. doInBackground then makes a SyncHttpClient with a 50000 connect timeout and posts. Both the success and the failure callbacks record the status and pass the body to readMessages. That helper joins every "message" in a JSON array, or gives "Could not report the child. Please try again-" with the status if parsing fails. The screen also has its own private messageDialog. The feedback and abuse screens contain near copies of all of this, each a little different.

The duplication is the real problem. The account fields, the key, the URL pattern and the reply format belong to the API, not to any one screen. I'm moving the POST into a connection class with a static post(context, endpoint, params). It fills in uName, pass and X-API-KEY, sets dvid to "" only when the caller hasn't already given one, runs the sync client on the calling thread, and keeps the status and body. The dvid check matters because the abuse screen sends the SIM serial as dvid and must keep it. There is a second overload that takes a connect timeout, because the abuse screen uses 150000 rather than 50000. For this screen the default covers it. ReportMissingTask keeps only the child and nanny fields in onPreExecute. doInBackground becomes a call to post with "reportmissing", then setStatusCode from the call, then a return of its messages. The dialog moves to a shared static in the utils package that takes the activity as an argument.

I could have put a base AsyncTask or a base activity under all three screens, since each has the same progress/disable/post/dialog shape. But the screens differ in their pre and post steps, and the abuse screen runs several requests in one task. A plain helper that does one synchronous call fits all of them without forcing a hierarchy. Moving readMessages into the helper also lets the feedback and abuse screens share the parsing.

Edge cases. The timeout stays at 50000 through the default overload. A null body used to be turned into an empty string before parsing, so it fell into the fallback text. I still need to check what messages() does with a null body, and what fallback wording it uses. The old text here named the child report, and the shared one may be more generic, so that wording needs a look. The catch path still returns the "-991" text unchanged. As before, it does not set the status code, so whatever status was last stored decides the dialog title. The old inner class reached the outer messageDialog implicitly. The shared one needs UpdateStudentActivity.this passed in from onPostExecute, and the save path passes this.

Other pieces have to move with it. The AlertDialog, SharedPreferences, PreferenceManager, loopj client, Header and JSON imports go away from this screen, and the serverUrl field goes. The feedback screen drops its own dialog and appendMessages. The abuse screen's accountParams becomes a device-only builder. Its appendFailure special-cases 404/500/300 and uses a separate network-error text, so it needs care if it is to keep that wording.

A test should post through the helper against a stubbed server and check that uName, pass, X-API-KEY and the endpoint URL are correct. It should check that dvid defaults to "" but is not overwritten when already set. It should check that messages() joins several "message" entries in order and falls back when the body is not JSON or is null. Finally, the report screen should show "Message" on a 200 status and "Error" on any other.